The preferences helper passes bare integer literals to framework calls. It uses 0 as the flags for both Base64.decode and Base64.encode, and 0 as the mode for every getSharedPreferences call. A reader has to remember, or trust a comment, that 0 means the default Base64 flags and that 0 means private mode. Other utilities in the project show the same habit. I want these calls to say what they mean by using the framework's named constants, with no change in behaviour. The preference file name and the stored data format must stay the same.

The code today serializes a List through ObjectOutputStream and Base64-encodes the bytes with flag 0. deserialize reverses this with Base64.decode and flag 0. The getters and setters for strings and booleans lazily cache a SharedPreferences for "ygtx_json", opened with mode 0, from whichever Context comes first. A comment has to explain that mode 0 is MODE_PRIVATE, and the Base64 flag has no explanation at all. The problem is readability: magic numbers carry the meaning, and comments restate what a constant name would say.

I'm replacing the literals with Base64.DEFAULT and Context.MODE_PRIVATE. Both constants have the value 0, so the encoded strings and the prefs file access are unchanged. Data that was stored before still decodes the same way. Once the constant is there, the "Mode 0 is MODE_PRIVATE" part of the comment adds nothing, so I'm cutting it down to the note about caching the first Context. I'm keeping the literal approach out entirely rather than, say, pulling 0 into a private field. A local alias would still hide the framework's own name, and the other utilities I'm touching are switching to the framework constants too. Those are Context.MODE_PRIVATE in DeviceUtil, Toast.LENGTH_SHORT, BigDecimal.ROUND_HALF_UP and the InputMethodManager flags. I'm not changing the repeated "ygtx_json" string or the caching behaviour here, since that would go beyond a rename.

Nothing else has to change for this file. A useful test round-trips a list through serialize and deserialize. It should also check that a string encoded with the old flag value of 0 still decodes, so that stored prefs stay readable. A further check is that getString and putString still read and write the same "ygtx_json" preferences.